Our analytics, ad and network helpers (AnalyticsHelper, AdManager, AdNetClient) are each reached through an `.instance` accessor. Some AdManager members, such as `adDatas` and `preloadAds`, are already called directly on the type. So call sites mix two styles, and every analytics event or ad request carries extra noise. I want all three helpers to be used directly by name everywhere: the VPN connect view model, the config repository, the main and downloader screens, and any other callers. Event names, parameters, endpoints and timing must stay exactly as they are. This is a cleanup, not a behaviour change.

Right now the connect view model reaches its collaborators through singleton accessors. `AnalyticsHelper.instance` sets the `vpn_ip` and `vpn_kingdom` user properties on Connected and Stopped. It also logs `time_connect_success`, `net`, `net_0`, `net_1`, `when_net_0/1` and the domain-check events. `AdNetClient.instance` serves `accessAdmin` and `postForResult` for the version-config and connect endpoints, and `AdManager.instance` serves `requestResultAd` and `requestConnectAd` inside `startConnect`. The same pattern repeats in `AppConfigRepository`, `MainActivity` and `DownloadVideoActivity`. Meanwhile `AdManager.adDatas[...]` and `AdManager.preloadAds()` are already called directly on the type. So AdManager exposes part of its API statically and the rest through an instance.

The root cause is the shape of these three types. They are ordinary classes with a companion holding `instance`, plus, in AdManager's case, a few companion-level members. Each class has exactly one live instance anyway, so the accessor adds nothing. The split also forces every reader to remember which AdManager member lives where.

I could keep the classes and add forwarding functions to the companions, but that doubles the surface and keeps the split. I could also leave `instance` in place as a deprecated alias. That spares call sites, but the inconsistency stays. Turning each helper into a Kotlin `object` is the direct fix. Members are then called on the type name, and AdManager's existing companion members fold into the same object, so `AdManager.adDatas` and `AdManager.preloadAds()` keep resolving unchanged. Object initialisation is lazy on first access and guarded by JVM class initialisation. That should match whatever lazy or eager `instance` creation exists today, but I still need to look at whether any of these classes took constructor arguments or a Context. If one did, the context has to come from somewhere else.

One spot needs care: `AdManager.instance.run { requestConnectAd(); requestAd(AdManager.adDatas[...]) }` in the downloader activity. As `AdManager.run { ... }`, the receiver becomes the object itself, so the unqualified calls still resolve to AdManager members. I should check nothing on the activity shadows those names. Also, inside the view model the calls sit in coroutines, some on `Dispatchers.IO` in the parallel ping loop, so the logging methods get hit concurrently. Switching to an object changes nothing about their thread-safety, since it is still one shared instance. Any mutable state in AdManager, like the ad cache, behaves as before.

Beyond this file, every `.instance` use of these three helpers across the project has to go. That includes the repository's fetch methods, which call `AdManager.applyAdConfig` and the `AnalyticsHelper` events on IP lookup, and the activity back-press, native-ad and home-page logging. Other files not yet touched probably hold more references. The compiler will flag any that remain once `instance` no longer exists, which is a good reason not to keep an alias.

For verification, the main thing to pin down is that behaviour is identical. Every event name and parameter key (`time_value_second`, `countS`, `kind`, `situation`) must reach the analytics layer with the same values. The connect flow must still request the result ad outside the 15000 ms timeout window and the connect ad inside it. The same result codes (1, 2, 3, 6) must post to the same LiveData. A test that fakes the network responses and records analytics calls across a successful connect, a timeout and an empty IP list would catch any accidental change while the call sites are rewritten.